In the waiver bottom sheet, lists are built in the background for each new view state. When states arrive quickly, an older build can still finish after a newer one and overwrite the list with stale content. Only the list for the most recent state should ever end up displayed.

Right now observeViewState collects viewModel.viewState through flowWithLifecycle and calls handleViewState for each emission inside onEach, launched in lifecycleScope. Since the change relies on handleViewState returning a Job, it probably launches its own coroutine to build the list off the main thread and then submits the result to the adapter. Nothing ties one build to the next, so builds started by successive states can overlap. A slow build for an older state can complete after a faster one for a newer state and push outdated items into the WaiverAdapter.

I'll keep a nullable Job field on the fragment. Before handling each new state I cancel the previous job, then store the Job that handleViewState returns. That keeps handleViewState's structure intact, which matters less than a rewrite around collectLatest or mapLatest would suggest. handleViewState needs a look to confirm it actually returns its Job, and that its submit step is cancellable, so that a cancelled build never reaches the adapter. Cancelling an already finished job is harmless, and the field starts null. A test should emit two states back to back with the first build slower, and assert that only the second state's list is shown.